When the coroutine that calls `GameWork.runResult()` is cancelled while it is waiting for a result, `finishWork` never runs. Whatever cleanup or bookkeeping it does is skipped. That cleanup does run on normal completion and on timeout, which pass a null result. Cancellation by the caller should also end with `finishWork(null)`, and the cancellation should still reach the caller.

Right now `runResult` wraps `suspendCancellableCoroutine` in `withTimeOut` and hands the continuation to `executeWorking`. It then logs and calls `finishWork(result)`. On timeout, `withTimeOut` yields null, so `finishWork(null)` runs. When the caller's scope is cancelled, though, the suspension throws `CancellationException` straight past the `finishWork` call, and the existing comment admits this. Subclasses that release resources or detach listeners in `finishWork` therefore leak or leave stale state whenever a caller cancels.

I'll wrap the timed wait in a try/catch on `CancellationException`. The handler calls `finishWork(null)` and then rethrows, so structured cancellation is preserved. I'm not using `finally`, because the success and timeout paths already call `finishWork` after logging, and a `finally` would make them run it twice. One edge case needs a look: if `withTimeOut` signals its timeout internally with a `TimeoutCancellationException` that escapes instead of returning null, the handler would catch it and rethrow it, so the timeout path would throw rather than return null. Since it returns null on timeout, the exception probably doesn't escape, but I should check. I'll update the comment too. A test should cancel the caller mid-wait and assert that `finishWork` receives null exactly once and that the cancellation propagates. It should also confirm that the timeout path still calls `finishWork` exactly once.